The screen-capture helper used in the app-start Robolectric walkthrough gives a misleading picture. For AppCompat activities it prints the window title, which can differ from what the action bar actually shows. Any dialog open at capture time is left out of both the printed text and the saved PNG, so confirmation or alert screens look as if nothing popped up. The printed title should match what the user sees, and an open dialog's text and appearance should appear in the output and the image.

Today `show` takes the activity's decor view and prints `activity.getTitle()` next to the class name. It lists the texts `Ui.texts` finds under that root, draws the root into a new ARGB_8888 bitmap and writes it under target/screens. There are two gaps. On an AppCompatActivity the visible title comes from the support action bar, and that can be set separately from the activity title, so the printed header can be wrong. A Dialog also lives in its own window with its own decor view, so it never shows up in the activity's view tree or in the drawing.

For the title, I check whether the activity is an AppCompatActivity with a non-null `getSupportActionBar()` and use its `getTitle()`. Otherwise I fall back to `activity.getTitle()`, which keeps plain activities and no-action-bar themes working. For dialogs I could walk window manager roots, but Robolectric already tracks them, so `ShadowDialog.getLatestDialog()` is simpler. I only use it when it is non-null and `isShowing()`, because a dismissed dialog may still be returned as the latest. Its texts are printed with a "dialog" prefix so they stay apart from the screen's own texts. For the picture, I keep the Canvas in a local, draw the activity, lay a translucent dark scrim over it with 0x99000000, translate to center the dialog's decor view inside the root's size, and draw the dialog there. This needs imports for Dialog, AppCompatActivity and ShadowDialog.

There are two limits. Only the latest dialog is rendered, so stacked dialogs would show just the top one. The centering also assumes the dialog is no larger than the root. A test should check three things: an AppCompat activity prints its action-bar title, a shown dialog's texts appear with the prefix, and a dismissed dialog adds nothing.